The playlist manager is out of step with the reworked playlist and track-list classes. Enabling a playlist must still splice all of its tracks in right after its header row, and moving a track must still take it out of both the active playlist and the track list.

There are two places where the manager enables a playlist: the one that checks enabledPlaylists first and the one that goes through findPlaylist. Both add the playlist to enabledPlaylists and then call trackList.insert at indexOf(playlist) + 1, passing the whole playlist. The later bookkeeping only holds if every track lands there, because currentTrackIndex is moved forward by playlist.size() when the header sits before the current row. I probably want the bulk operation to have its own name, insertAll, so it can't be confused with a single-element insert. Such a call could put the Playlist object itself in as one row and silently break that shift. moveTrack calls p.removeTrack(track), and the playlist's removal method is probably now just remove.

I rename both enabling paths the same way so they stay alike. Whether anything else still uses the old names needs a look. A test should enable a playlist above and below the current track and check that its tracks follow the header and that the current entry stays the same. It should also check that moveTrack removes the track from both lists.